Several classes refer to Kotlin runtime helpers by short, unclear names such as kotlin.e2.o, kotlin.jvm.d.k0, k1 and w0 instead of the names the Kotlin standard library publishes. The preferences holder AppPrefs is one example. This code probably does not build against a normal kotlin-stdlib dependency, and it is hard to read or maintain. These references should use the standard public runtime names. Behaviour must stay exactly the same: the same preference keys, the same null checks on setters, and the same delegate indices.

Today AppPrefs builds a static array of 38 property descriptors, `properties`. Each entry comes from `k1.j(new w0(k1.d(AppPrefs.class), name, signature))`, for names from "afStatus" to "isSignShow". Every delegate getter and setter passes `properties[i]` to its delegate, so the index is what links an accessor to its descriptor. The string setters, such as setAfStatus, setMediaSource, setShumengDid, setOpenId and setWeixinUnionId, first call `k0.p(value, "<set-?>")` to reject null. None of the types here (`o`, `k0`, `k1`, `w0`) have names I can map to the published stdlib API by looking at them, so the class depends on symbols that a standard Kotlin runtime probably does not provide.

From how they are used, the roles are clear. The array element type is a property reference. `k1.d(Class)` yields the Kotlin class. `w0` is a mutable property reference with one receiver, built from owner, name and JVM signature. `k1.j` registers that reference as a mutable property. `k0.p` is the parameter null check. Those roles match `KProperty` in kotlin.reflect, and `Reflection.getOrCreateKotlinClass`, `MutablePropertyReference1Impl`, `Reflection.mutableProperty1` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. I want a one-to-one rename with no other logic change.

I could also drop the descriptor array and pass something simpler to PreferenceDelegate, or rewrite the class in Kotlin. But PreferenceDelegate's setValue takes a property argument, and it may read the name or signature from it, which I would still need to check. Keeping the array as it is, with the same 38 slots, names and signature strings, changes nothing about which preference a call touches. That includes odd spellings like "user_totla_logintimes" and the "is"-style signatures such as "isCorrectLastTopic()Z". Renaming keys would quietly lose stored user data, so I must not touch the strings.

The edge cases are alignment and typing. The array stays sized 38, and each setter keeps its index: afStatus at 0, mediaSource at 1, shumengDid at 10, openId at 12 and weixinUnionId at 13. The raw `KProperty[]` assigned to the generic `KProperty<Object>[]` field gives the same unchecked assignment the old raw array did. The null-check message "<set-?>" stays identical.

The same renaming is needed across the project, not just here. DeviceIdKt uses the null-check helpers and a string companion object. ViewUtilsKt's debounced click helpers take a one-argument function type returning a unit value; those become `Function1` and `Unit` with `Unit.INSTANCE`. AdManager reaches the application instance through `AnswerApplication.i.a()`, which should become `AnswerApplication.Companion.getInstance()`. I still need to check that AnswerApplication exposes that companion accessor under that name, and to find every other file that imports the old short names.

A test should make sure that loading AppPrefs runs the static initializer without throwing, and that `properties` has 38 entries. Each entry's name should match its accessor, for example index 13 is "weixin_unioinid". Each string setter should throw when given null. A value written through a setter, such as setOpenId, should read back through the matching getter, which shows the delegate still stores under the same key. Compiling the module against a plain kotlin-stdlib dependency checks the rest.